In the clean screen's trash list, every child row shows its file's bare name. For an app cache entry that is just the cache folder's own name, so the user cannot tell which app a row belongs to, and several app caches look alike. App cache rows should instead show the app's label. If the package is not installed or has no label, fall back to the package name. All other kinds of trash keep showing their file name.

Right now getChildView passes item.getFile().getName() straight into bindRow for every TrashItem, whatever its type. For an APP_MEM item the file is the cache directory itself, laid out as Android/data/<package>/cache. So the row reads "cache" and says nothing about the app. The package name is the parent folder's name, and the PackageManager can map it to a human label.

I'll put the naming in a small helper that getChildView calls. It returns the file name for any type other than TrashType.APP_MEM. For app caches it takes getParentFile().getName() as the package and looks it up with getApplicationInfo and getApplicationLabel. The PackageManager comes from inflater.getContext(), so the adapter needs no new constructor argument. A cache row can still exist when the lookup throws NameNotFoundException, and then the package name is a readable fallback. Other code that names items, such as the names() helper the test uses on groups, is left alone. This only changes what the row displays. The lookup runs each time a row is bound, which seems fine for a list this size. Caching labels can wait.

The edge case is an APP_MEM item whose file has no parent. getParentFile() would return null there, and the code assumes the scanner always produces that layout, which I should confirm. The activity test should give the installed package a label ("Present" via the shadow package info) and assert that the first cache child's trash_name text reads "Present". The existing size and group assertions should keep passing unchanged.